The message setup in GameStateMachine passes a null image list to setItem with an explicit array cast. That cast is the only reason the file imports the lcdui Image class. I want that clutter gone so the file stays lean, with the message panel behaving exactly as it does today.

In state 9, GameStateMachine sets the panel fonts, then calls messagePanel.setItem(0, 1, Device.getText(43), (Image[]) null, 0), then sizes the panel from the device dimensions. The cast is there only to give the null a type, and it is the only use of javax.microedition.lcdui.Image in this file. If setItem has a single signature, or no other overload also accepts a reference in that position, a plain null already resolves to the Image[] parameter. The cast and the import are then dead weight. I drop both rather than keep the import for a possible later use, because an unused import only invites warnings.

The risk is overload ambiguity. If the panel class declares another setItem whose fourth parameter is a different reference type, a bare null stops compiling or binds to the wrong method. So I need to check the panel's setItem declarations before I remove the cast. No other code has to change. The check that matters is that the file still compiles and that state 9 still shows text 43 with no images, at the same bounds.